The pagers use outdated names from the page base class: the empty-view click hook, the method for getting loading sizes and the method for registering the loading view. Each pager should use the base page's current vocabulary, so that the hooks still override and compile against it.

FollowMessagePager extends BasePage and overrides onEmptyClick to open MAccountLoginActivity when requestCode is 2. In its setup it gets an int array from getLoadingSize, passes the first three entries to loadingLayout.setResources, and registers the layout with setLoadingView. The base page API is being renamed. The hook becomes onLoadingEvent, the accessor becomes getLoadingStyles, and the setter becomes setLoadingLayout. SysDocPager gets the same renames, and SupportOrderListView moves from BasePager to BasePage, so this is probably one coordinated rename.

I am keeping the behaviour the same: the login redirect on requestCode 2, and the use of indexes 0 through 2 of the returned array. Only the names change.

The @Override annotation matters here. If BasePage had not renamed the hook, the build would fail rather than the override being silently dropped. Other BasePage subclasses still need a look to confirm none still override onEmptyClick. A test should check that a loading event with requestCode 2 still starts the login activity.